Two problems in the shared utility class need fixing. Share links for Wechat, articles and courses break when the cover image URL contains characters such as "&", "?", "=" or spaces, because the cover value gets mangled or cut off when the share page reads the query string. Separately, every call to showToast(String) starts a background thread that never ends. Share links should carry the cover intact, and toasts should appear without leaving threads behind.

Right now getShare, the getArticle overload that takes a cover, and getCourse add the raw cover string directly after "&cover=". A cover is itself a URL, so any query string inside it adds its own "&" and "=" to ours. The page then reads only the part up to the first one, and needInviteCode()'s parameters that follow may end up attached to the wrong value. I'll wrap cover in Uri.encode, which escapes the reserved characters so the page gets the whole value back once it decodes it. That means an android.net.Uri import. Type and id are ints, so they need no encoding. I'm not sure how a null cover should be handled. Before, it was concatenated as the text "null", so I need to check how Uri.encode deals with a null argument and whether callers ever pass one.

showToast(String) creates a new Thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). The comment there already says loop() never returns because nothing quits the looper, so every toast leaks a thread. I could quit the looper after a delay, but the main thread already has a looper, so posting ToastUtils.showShort(msg) through HandlerUtil.runOnUiThread is simpler. I still need to check whether the int overload of showToast has the same pattern. Tests should cover two things: a cover containing "&" and "=" comes back whole as the cover parameter, and repeated toasts do not raise the thread count.